Several call sites read a static field on LocalVideoPlayerFragment that is declared under inconsistent types and packages (PlayerScope, various CoroutineScopeWrapper imports). These references are wrong and do not line up, so the code cannot be trusted to compile or resolve. Point them all at the fragment's actual companion instead.

In TaskRunner, the engine-switch branch sets a local playerScope from LocalVideoPlayerFragment.playerScope and types it as app.player.PlayerScope. The same pattern shows up in other callers, under other names. They read LocalVideoPlayerFragment.scope and type it as a CoroutineScopeWrapper, imported from app.localplayer, app.scope, cn, or coroutines depending on the file. One caller types LocalVideoPlayerFragment.Companion as LocalVideoPlayerCompanion. In every spot I can see, the local is never used after it is assigned. It reads like a leftover from touching the companion's static initializer. With so many different types for what is the same companion access, I doubt these references point to anything real.

I keep the lines rather than deleting them, so each site still touches the companion in the same place. The local becomes LocalVideoPlayerFragment.Companion, read from LocalVideoPlayerFragment.Companion, and the PlayerScope import goes. Nothing else in the branch changes, including the tier, degraded and containerFps logic. Callers beyond the ones I have looked at probably need the same edit. The check that matters is that the module compiles with no references left to the old scope or playerScope fields.